Feature gating checks against MetaConstants.unsupportedFeatures use bare integers such as 8 for world time. Readers cannot tell which feature a number means, and a typo would silently gate the wrong one. The world time controller's support check should name its feature explicitly, consistent with the other controllers.

Right now WorldtimeControllerImpl.isSupported() returns the negation of MetaConstants.unsupportedFeatures.contains(8). The literal 8 only means "world time" because WatchFaceControllerImpl happens to use the same number for its world time face. The weather, stock, sport, calendar and email checks elsewhere follow the same pattern with 2, 6, 7, 1 and 14. Nothing ties these numbers together, so a mismatch between files would go unnoticed. I'm switching every call site to named constants in a shared core class, importing it here and using FeatureRegistry.WORLDTIME. A scattered per-class constant would bring back the duplication the other controllers are also moving away from.

The constant has to keep the value 8 and a type that matches what unsupportedFeatures stores. That way contains() behaves exactly as before and still compares against the same boxed value, so I need to check the declared type. A test should set and clear 8 in unsupportedFeatures and check that isSupported() flips to match.